The user-order contract and its sibling contracts declare their observable getters with an unclear type, `k`, imported from `androidx.lifecycle`. The order screens need to see these getters typed as the standard read-only LiveData of HttpResult. Then callers can observe them normally, and the contracts agree with the view models that implement them.

In UserOrderContract.ViewModel, getUserOrder, getCoachPreOrder and cancelUserOrder all return `k<HttpResult<...>>`, and `k` comes from `androidx.lifecycle.k`. That name tells a reader nothing. The view models implementing these contracts now hold their state in MutableLiveData. So the interface should declare LiveData, and the override signatures need to match it exactly. I'm keeping the return type as read-only LiveData and not switching it to MutableLiveData. That keeps posting values inside the view model, which is the pattern the OrderDetailViewModel comment describes.

This is a type change only. The request methods stay as they are, and so does the Long-versus-String id split noted in the comment. Every contract that imports `k` has to move together, including RefundCouponContract and InBodyContract, along with their implementations. Probably some callers reference `k` directly and still need a look. A compile check covers most of it. A test should confirm that a value posted by requestCancelUserOrder reaches an observer of cancelUserOrder.